The private card wallet screen (titled "私密卡包") is hard to maintain. It reaches the top bar, the image viewer, the menu dialog, the list adapter and the event bus through short, meaningless method and class names, so nobody can tell what a call does. The list also does not seem to refresh after a card is moved back out of the private wallet. I want the screen to keep its current behaviour, with readable library calls, and to update its own list when a card leaves it. The same clean-up is happening on the other card tabs.

Right now the activity titles its top bar with `topbar.w(...)` and adds a back button with `topbar.g()`. It opens the menu through `b.c`, calling `C(...)` and then `u()`, and previews an image through `g.a.a.a` with the chain `l/F/G/H/I/J`. It drives the adapter with `S`, `w`, `N` and `J`, adds spacing with `list.k(...)` and `e_2.a(...)`, and posts events with `org.greenrobot.eventbus.c.c().l(...)`. The subscriber uses an annotation called `m_2`. These names are unclear, and I can't map them to the libraries' documented APIs, so every edit is guesswork. The other tab classes are getting the same treatment now, for example Tab3Frament and HomeFrament, and this file should match them.

The functional problem is in the "移出私密卡包" branch. It sets `simi` to 0 through LitePal and posts a `RefreshWorkEvent`. The `update` subscriber is meant to re-query `simi=?` with "1" and reset the list. Nothing in `initViews` registers this activity with the bus, though, so the subscriber probably never fires and the moved card stays on screen. I can see that HomeFrament and Tab3Frament now register at the start of their setup hooks, so I'll do the same here. I'll call `EventBus.getDefault().register(this)` as the first thing in `initViews`.

I'm mapping each call to its plain library name rather than wrapping the unclear calls in local helpers. Wrappers would hide the meaning while the files around them are all switching to the real API. The mapping is as follows. The top bar calls become `setTitle` and `addLeftBackImageButton`. The dialog becomes `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. The preview becomes `ImagePreview.getInstance()` with `setContext`, `setImage`, `setShowDownButton(true)`, `setShowCloseButton(false)` and `start`. The adapter calls become `setOnItemClickListener`, `getItem`, `setList` and `setEmptyView`. The decoration becomes `addItemDecoration` with `QMUIDisplayHelper.dp2px`, and the post becomes `EventBus.getDefault().post`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The argument values stay exactly as they are: spacing of 14 and 0, a single-column grid, the four menu strings in the same order, and the query and ordering by "id desc".

There are a few edge cases. If BaseActivity already registers subclasses, a second `register` would make EventBus throw, so I need to check the base class first. Unregistering matters just as much. I need to confirm that BaseActivity or an `onDestroy` in this class unregisters, so a finished activity isn't leaked or called after it's gone. The menu depends on index order. `mSave` stores `which`, and the switch statement maps 0 to 3 to share, browse, edit and move-out, so the string array must keep that order. The preview and move-out actions both use `mCardModel`, which is set from `getItem(position)` on click, so that assignment has to stay ahead of the dialog.

Other things need to change alongside this. The imports change: the unclear dialog, display and event-bus imports go, and `QMUIDialog`, `QMUIDisplayHelper`, `ImagePreview`, `EventBus` and `Subscribe` come in. `TabAdapter` presumably extends the quick-adapter base class that Tab2Frament now imports by name, so `setList`, `getItem` and `setEmptyView` should resolve there. I still need to check that. The project's dependency setup probably needs to expose those readable names too.

A test should pin down four things. First, moving a card out of the private wallet removes it from this screen's list straight away and shows the empty view when the list is empty. Second, the menu shows the four entries in order. Third, "浏览" opens the preview with a download button and no close button. Fourth, the back button finishes the activity and the title reads "私密卡包".